Several places compare the connection-pool state against a bare literal 2 to decide whether the underlying connection is registered. These are the send and receive paths in EsbConnection, getConnection in the pool, and PoolIsRegister in the factory. The meaning of 2 lives only in scattered comments, so a reader has to guess, and any future change to the state values would quietly break these checks. The "registered" state should be referred to by a clear shared name everywhere.

Right now EsbConnection calls EsbConnectionPoolFactory.getConnectionState(poolID) at the start of both send overloads and both receive overloads. If the result is not 2, it logs "底层连接还未注册" and stops there. The same literal appears in EsbConnectionPool.getConnection and in EsbConnectionPoolFactory.PoolIsRegister. Only nearby comments ("连接状态2：底层连接已经注册", "状态2表示已注册") say that 2 means registered. The logic is right, but the number is duplicated and has no name. Nothing ties it to whatever code actually sets the state to 2, which is probably the socket thread.

My plan is to refer to a named constant, SocketThread.STATE_REGISTERED, in every one of these checks. I put it on SocketThread rather than on the factory or the connection because the socket thread is probably where the state transitions happen. That makes it the natural owner of the value. A local constant in each class would only spread the duplication around. An enum would mean changing the Integer-based map in connectionStates and the getConnectionState return type, which is more than this cleanup needs. The constant has to keep the value 2 so behaviour does not change. I also need to check that the code that writes the state uses the same constant, or at least the same value.

PoolIsRegister keeps its guard for an id with no recorded state and still returns false in that case. Every comparison stays a plain != or ==, so no condition is inverted. A test should confirm that a pool whose recorded state is the registered value lets send, receive and getConnection proceed. It should also confirm that any other state, and an id with no recorded state in PoolIsRegister, is still treated as unregistered.